Progress dialogs are dismissed through several differently named helper calls across the app: hideProgress, hide, dismissProgress and hideAllProgress. The favorite memo handler should use the same single progress-dialog entry point as the other screens, so dismissal behaves the same everywhere and can be maintained in one place.

In FavoriteMemoHandler, two branches call ProgressHelper.hideProgress() before reporting the outcome. The first is the network-error branch, which shows network_not_connect_error. The second runs before the ApiResponse18 body is parsed with Gson. Other handlers do the same job with ProgressHelper.hide, dismissProgress or hideAllProgress. That makes it unclear whether these are really the same operation. The project is moving all of them to ProgressDialogs.hideProgress, so this handler should follow.

The fix is to swap both calls for ProgressDialogs.hideProgress() in place. The order stays the same: the dialog is hidden before the error dialog or the response parsing, so there is no change in behaviour. I also need to check the file's imports. If ProgressHelper is imported explicitly, that import should become app.ui.ProgressDialogs, as in the activity files. A check should confirm that both the error path and the success path still dismiss the spinner.